When several push notifications are visible at once, tapping any of them opens the app as though the most recently posted notification had been tapped, because they all end up carrying its notification id. Each notification should open with its own id. Separately, the icon bitmaps loaded for notifications are never released once the notification is shown. They should be freed so the image loader does not hold onto them.

Right now the pending intent comes from `PendingIntent.getActivity` with request code 0 and `FLAG_UPDATE_CURRENT`. Android treats intents that differ only in extras as the same pending intent. So every notification with the same deep link, or with none, shares one, and each new post overwrites the extras with the latest notification id. The comment above that call even describes this as the intended behaviour. The fix I want is to give each notification its own request code by deriving it from `notification.id.hashCode()`. That keeps `FLAG_UPDATE_CURRENT` but scopes it to one notification. I prefer this over stuffing the id into the intent data, because that would interfere with the deep-link URI the activity resolves. Hash collisions between ids are possible but rare, and the comment needs to say what the code now does.

For the icon, `fetchIconAndShowNotification` submits a Glide bitmap request and never clears the future target. I'll keep the request manager in a local so that both the error and success callbacks can call `requestManager.clear(futureTarget)` after showing the notification. Clearing only after `showNotification` matters, because the bitmap may be recycled once it's cleared. It's probably worth checking that the notification builder copies the bitmap. A test should check that two notifications get different request codes and keep their own ids.